Snackbar and notice calls across the app pass a bare number as the message type. A reader cannot tell whether a call means a warning or a confirmation without looking up the dispatcher. The auth error snackbars in AuthToastAction, and similar calls elsewhere, should say their intent by name, so they are easier to read and less likely to pick the wrong type by mistake.

AuthToastAction picks one of three auth error strings by `kind` and passes each to `ActionDispatchHolder.dispatcher.showSnackbarSimple` with a literal `1` as the type. Any other kind clears `activity.tempDialog`. The same literal shows up in the network error path of MailUtils, the download failure snackbars, the login callback error codes and the AppUtils failure notice. MailListViewHandler passes `0` for its guide snackbar. From the messages, `1` seems to mean a warning and `0` a confirmation, but nothing at the call sites says so.

I plan to give these values names in `app.notify2.MailNotifier`, a warn type and a confirm type, and replace the literals with them. A new enum would mean changing the dispatcher signatures. Named Int constants keep the dispatcher API as it is. The constants must keep the exact old values, 1 and 0, so behaviour does not change. Only the type argument should be renamed. In MailListViewHandler the `1` that follows the confirm type in `showSnackbar` is a different parameter, and I leave it alone. Each touched file needs the import. A small test could check the constant values, so the snackbar styling cannot shift without anyone noticing.